Clicking a revision whose version node already has child revisions can open the wrong type, or fail outright. The child nodes' Parent links also refer to this node, so the first reference is not always the type. Clicking any revision should always show the type that owns it.

Right now the click handler in RevisionId gets all references to the clicked node's Id. It assumes the parent of refs[0] is the component type and reads that parent's "Id". Once a revision has children, the version nodes whose Parent links point at it also show up among those references. If one of them comes first, the "type" is really an INode, and drawing.showType gets the wrong Id. The fix is to skip over references whose parent is an instance of edu.uci.isr.xarch.versions.INode and take the first one that is not. VersionedArchitecture and the MenuBar handlers probably have the same first-reference assumption and need the same filtering.

One edge case remains: if every reference is held by an INode, the loop runs off the end of the array. A type should always exist, but that is worth checking.

While I am in this file, I am also going to stop appending "</html>" to the tooltip field itself. I will pass the joined string to setToolTipText instead, so the closing tag no longer builds up on every repaint.

A test should build a node that has a child revision whose reference sorts first, click it, and check that showType receives the owning type's Id.